The main pager adapter is written against support-library types and methods under short, unclear names: it extends `an`, holds a `v` as its fragment manager, and overrides `a(int)`, `b(Object)`, `c()` and a three-argument `a(...)`. Nobody reading or maintaining it can tell which adapter callbacks these are. I want the adapter expressed through the public support-library API it actually relies on (FragmentPagerAdapter, FragmentManager, getItem, getCount and so on), so it reads clearly and stays consistent with the other screens and fragments being moved to the same names. Its behaviour must not change.

Today `MainPagerAdapter` keeps a list of pages and the fragment manager it was built with. Its item lookup casts `pages.get(position)` to a Fragment and its count returns `pages.size()`. `replaceFragment` swaps whatever sits at index 1 when there is more than one page, removing the old fragment in a transaction and inserting the new one, or simply appends when there is one page or fewer, and then calls `d()`. `attachToPager` clears the pager's adapter, removes index 1, reattaches `this` and calls `d()` again. The position callback returns -2 only for the fragment last taken out by `replaceFragment` and -1 for everything else. The logic is fine, but each call goes through a single-letter name, so nothing in the file says which ones are overrides of the pager adapter contract.

I am renaming every reference to the meaningful API rather than adding comments beside the short names, because comments would drift while names are checked by the compiler and the `@Override` annotations. The mapping follows from how each member is used. `a(int)` returns the page, so it is `getItem`. `c()` returns the size, so it is `getCount`. `b(Object)` gives -2 or -1 per object, so it is `getItemPosition`. The three-argument `a` with a ViewGroup is `destroyItem`. `d()` after list changes is `notifyDataSetChanged`. The transaction chain `a().a(f).b()` is `beginTransaction().remove(f).commit()`. On the pager, `a(...)` is `setAdapter`, and the null cast becomes `PagerAdapter`.

All of this has to stay purely a rename. The -2 and -1 return values, the `pages.size() > 1` check, the unconditional `pages.remove(1)` in `attachToPager` (whose comment already warns it needs at least two pages), and the catch block in `replaceFragment` all stay as they are. The callers have to move with the adapter. `Main` constructs the adapter with its fragment manager and implements the page-change listener, so its field types and interface need the same names, and the two `DspEditFragment` classes use the fragment manager in the same way. Other places that still use the short names probably need a look as well, since mixing both forms will not compile.

A test should fix the behaviour in place. `getCount` should track the list. `getItem` should return the stored fragment. `replaceFragment` should append on a one-page list and replace index 1 on a longer one. `getItemPosition` should return -2 for the replaced fragment and -1 for any other.